When offline caching hits an unexpected error partway through a run, the service never cleans up. The foreground notification stays up, the service keeps running, and anything waiting for the finish event is never told. Separately, a failed audio or image download leaves a partial local file behind, which can later look like valid cached content. Every run should end cleanly, and failed downloads should leave no partial files.

The method that runs a caching pass shows the "downloading" notification and then does a long run of work: checking the current Firebase user, fetching settings and data, and ending with a blockingAwait that records the timestamp. Only after all that does it post an Event to finishNotifier, call stopForeground(true), and call stopSelf(). If anything in between throws, none of those three calls happen. The notification stays, the service lingers, and observers of finishNotifier probably wait forever. I will wrap the body in try/catch/finally. The catch logs with Log.e under TAG, and the finally does the post, stopForeground and stopSelf. I am not letting the exception propagate, because nothing above this background runner could handle it usefully, and the existing comment already says the service stops itself whether or not data was fetched. I still need to confirm that TAG is defined where this code can reach it.

The download emitters already call onComplete in addOnFailureListener so the merge still finishes, but audioFile and localImageFile stay on disk with partial or empty contents. Deleting them in the failure listener, before onComplete, keeps a broken file from being treated as cached. imageCnt counts only successes, so it needs no change. Tests should cover three things. A forced exception mid-run must still post the finish event and stop the service. A simulated failed download must leave no file at the target path. A successful download must keep its file.